When a location permission is answered from the order details sheet, granting it should confirm the start of work at the device's location, and refusing it should still explain how to allow it. The documentation of the view model's permission handler should also say which answers it handles.

Today the sheet's renderer, in branch 0, passes allGranted over the answer list to onPermissionResult. That function starts work when the answer is granted and otherwise posts PermissionDisabledDialog.INSTANCE. So the sheet shares one path with the screens' PermissionResultIntent, and nothing on that path confirms where the device is. I plan to have the renderer launch an intent that runs OrderListCoroutine on the full answer list. When every permission is granted, that path confirms the start of work through the location update. When one is denied, it posts the same disabled dialog. Keeping the answers as a list, not collapsing them to one boolean, lets the coroutine make that choice itself. The invoke form of OrderListCoroutine looks unclear and needs a second look.

onPermissionResult stays for the screens' single permission, so I am only rewriting its comment to say that the sheet answers elsewhere. It would be easy to leave a stale comment here. A test should check two things for the sheet: a mixed answer list still produces the dialog, and the screen path still calls startWork on a grant.